The syslog framers and event formatters under the sender have become bulky. The RFC 3164 framer keeps its own copy of the hostname clean-up that the RFC 5424 framer already does. I want them slimmed down and sharing that rule, so the two formats cannot drift apart, with framed output unchanged for normal events.

Right now Rfc5424SyslogFramer.frame presizes its StringBuilder from the body length and turns a null body into an empty string. Its headerField helper is private: it writes NIL for a null or empty value and otherwise cleans and truncates to maxLength. Rfc3164SyslogFramer has a private hostname method that does the same job by hand. It writes "-" when the value is missing, replaces anything outside 33–126 with '_', and caps at HOSTNAME_MAX. It also builds the timestamp and pads two-digit fields by hand. I'll make headerField package-visible and static with a short doc comment. Both framers sit in the framer package, so the 3164 side can call it directly, and a separate utility class isn't worth it for one method.

The presizing and the null-body guard add noise. Dropping the guard means a null body would append "null". I'll take it that formatters always return a body, so the framers need no check. Tests should pin down headerField for null, empty, embedded spaces and over-length input. They should also check that a 3164 hostname matches the 5424 treatment and that framing a normal body gives the same string as before.